In the audio activity's setup code, a local flag meant to say that a track-info fetch was in progress when the activity was restored is named as if the track info were on screen. It sits right next to the field `showingTrackInfo`, so the condition deciding the playlist's cache age is easy to misread. Rename it to match its meaning, with no change in behavior.

In the setup method, the local boolean `trackInfoShowing` starts as false. It becomes true only when the saved instance state holds a non-null `pendingItem`, which the nearby comment explains means a track-info fetch was running. Later, if the playlist is expandable, the method calls `loadPlaylist(DateUtils.DAY_IN_MILLIS)` only when both `showingTrackInfo` and this local are false. Otherwise it calls `loadPlaylist(0L)`. The local's name suggests the same thing as the field `showingTrackInfo`, so the condition reads as a redundant check of one state and hides that it covers a fetch still in flight.

I am renaming the local to `fetchingTrackInfo`, which matches the comment. It is a local, so the rename only touches its declaration, the assignment in the restore branch and the condition. Nothing outside the method is affected. Merging it into `showingTrackInfo` would be wrong because the two track different states. Behavior stays the same: with a pending item or visible track info, the playlist still loads with a maximum age of 0. The only check needed is that the code compiles.